The comment screen's data-binding class calls and overrides base-class members by short, opaque names, such as a nested type i_2 and methods b0, C0, Y, q0, V, n, d0 and V0. This makes the class hard to read and review. It only works if the base class exposes exactly those names. The other generated bindings in the project have the same problem. I want this class to use the descriptive, standard data-binding member names, so that it matches the base class and its siblings, keeps compiling against it, and behaves exactly as it does today.

Right now the constructor maps the views with b0, passing a count of 10 (the root plus the nine mapped ids), sIncludes and sViewsWithIds. It then casts bindings[0] to the ConstraintLayout rootLayout, clears its tag, and calls C0(root) and Y(). Y() sets mDirtyFlags to 2 and calls q0(). V() reports pending work whenever the flags are nonzero. n() resets the flags to 0. d0 returns false. V0 forwards variable id 7 to setViewModel. None of these names says what it does. From the call sites and comments they are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, and the sIncludes type is IncludedLayouts.

I am renaming every reference in place rather than adding wrapper methods under the readable names. Wrappers would leave the @Override methods tied to the short names, and the overrides have to match whatever the base class declares, which is probably these readable names. For the same reason I rename the sibling bindings (HowToInfoDialog, PostMenuDialog, AppToolbar, NoInternet and others) together, so nothing is left half-converted. The @i0/@h0 annotations and the b.n.i_2 bindingComponent parameter type stay as they are. Their meaning is unclear to me, and renaming them is a separate step.

The logic must not move. invalidateAll still writes 2 here, not the 1 the variable-free bindings use. The count stays 10, and the id 7 check stays. The inline comments still mention V(), and they probably need a later pass. A test should build the binding and check hasPendingBindings is true, that executeBindings clears it, that setVariable(7, model) returns true and sets the view model, and that the project compiles against the base class.